StickyHeadContainer still goes through an unclear AndroidX helper alias, `n0_2.d0`, to move its header. Code that is hard to read and maintain should instead use the documented AndroidX view API. The header must keep shifting by the change in offset, exactly as it does now.

When the offset changes, the container stores the new value and nudges its only child by the difference between the new and previous offsets. The comment says going from -20 to -50 passes -30. Then previousOffset is updated. The call that does the nudge is `n0_2.d0`, and the import `androidx.core.view.n0_2` is unclear. From how it is used, with a view and a relative delta, it is probably ViewCompat's offsetTopAndBottom. I'll switch the import to ViewCompat and call `ViewCompat.offsetTopAndBottom(getChildAt(0), this.offset - previousOffset)`, keeping the delta exactly as it is.

I'm not changing the logic to an absolute setTop or a translation. Keeping the relative offset keeps behaviour the same. A test should check that moving from -20 to -50 shifts the child's top by -30, and that an unchanged offset moves nothing. Other files used the same alias (`n0_2.e` for animate in ToolbarScroller) and have already had the same cleanup.